Our Robolectric UI tests each fake finger gestures in their own way. The browse tests have a private drag helper. The spark tests have their own swipe and long-press code. The moments feed hand-rolls a pull-down loop. The chat tests call performLongClick on views the user may never see on screen. This duplication drifts over time, and a gesture aimed at a view that isn't shown can pass when a real user couldn't do it. I want one shared way to drag and long-press that every test uses, so gestures behave the same everywhere.

BrowseTest has a private static drag(View, fromX, fromY, toX, toY). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at the start point. It then sends five ACTION_MOVE events, 20 ms apart, interpolated toward the end point, and an ACTION_UP at now + 120. Last, it calls TestSupport.advance(50). This helper is used three times: the pull-to-refresh on the list, the RangeSeekBar thumb in the filter, and the LoopView wheel step. SparkTest and MomentsTest carry near-copies with different step counts and timings. SparkTest also keeps a private longPress.

I'm moving drag, body unchanged, into TestSupport next to the existing advance and click helpers. That is a better home than having each test class borrow from another. Because the body is identical, the three BrowseTest call sites keep the same gesture, with only the qualifier changing. TestSupport uses fully qualified android.os.SystemClock and android.view.MotionEvent names. After the move, BrowseTest no longer needs its SystemClock and MotionEvent imports, so those go.

Elsewhere, the change alters behaviour slightly. SparkTest's swipe becomes a five-step drag from (200, 300) to (200 + dx, 300). MomentsTest's pull-down now uses the same path, 100,50 to 100,400, as Browse. The shared longPress gains a guard: it fails unless the view is shown, enabled and long-clickable. ChatTest then has to long-press real children of the list, not freshly inflated adapter views. An adapter view from getView is never attached to the window, so it is not shown and would fail the guard.

The main risk is the moments refresh and the spark swipes. Their move timing and intermediate points change, so each test that uses them still needs a run to confirm it still triggers. For BrowseTest itself the behaviour should be identical, since the code is the same. The tests should still pin down what each gesture does:
- the refreshed list has "dana" first after waitForNames,
- the filter closes after dragging the age thumb,
- the wheel reaches the sought label.